Opening the account info screen, reached from the mine tab or from one's own avatar on the profile page, should reload the account only once per opening. If the screen keeps refetching while it sits idle, it wastes requests and keeps replacing the stored user. A test should guard this, next to the existing checks for nickname, phone, inviter row and masks.

The account info screen reloads the user when it opens. Each reply to that reload is stored as a new copy of the user in App.userInfo. If the reload is triggered from a lifecycle path that runs again, or from a listener that the stored update re-fires, then every reply yields yet another copy and the screen never settles. The existing tests check what is displayed, and a refetch loop would not change that, so none of them would catch it. I still need to look at where the screen starts its reload to see whether this is happening today.

The test I want in SettingInfoTest opens the screen for user 10001. It then idles the main looper every 20 ms for about two seconds and collects App.userInfo into an identity-based set. Exactly one distinct object should appear. Identity matters because the copies hold equal data, so equals-based comparison would hide repeated reloads. Counting server requests would also work, but the stored copies are the effect that matters and are easy to read. Robolectric's looper has to be pumped by hand for the replies to land, which is why the loop idles it. I will also extend the class comment to name this behaviour.